The generated-style view binding classes for our screens, such as the gift card payment screen, the save card screen, the browse gift card screen and the vendor map brand item, depend on a handful of helper types with unclear short names for their nullability annotations, their common binding interface and their child view lookup. Nobody can tell from reading them what contract they follow, and tools and Kotlin callers get no nullability or interface information from them. These bindings should use the standard AndroidX view binding and annotation types, while keeping exactly the same behaviour.

Right now PaymentGiftCardBinding implements an interface called c_2. Every field, constructor parameter and factory method is marked with @m0_2, and the optional parent in inflate is marked with @o0_2. Each child view in bind is fetched through d_2.a(rootView, id). The structure is the usual view binding shape. It holds a private rootView plus public final fields, getRoot, two inflate overloads and a bind method. In bind, a labelled missingId block records the current id before each lookup and breaks out on the first null, so the error can name the missing id. The trouble is only in the names those pieces point at. They are unclear and tell a reader nothing.

The cost of that is real. Kotlin only treats a parameter or return as non-null when it knows the annotation. With @m0_2 and @o0_2 it probably sees platform types for every field and for getRoot. Code that wants to handle bindings generically, such as a base activity or fragment that takes a ViewBinding, cannot accept a class that only implements c_2. Lint and IDE checks also give no null warnings. So I am swapping in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I could keep the short-named types and make them extend or wrap the AndroidX ones. That keeps a layer of indirection that helps no one. Nullability tools key on the annotation's real name, so the wrapped annotations would still not be recognised. Pointing each binding straight at the library types is simpler and matches what callers expect from view binding. The method bodies stay the same: the same id order, the same break-out logic, the headerText id mapped to the headerTv field, and inflate still calling inflater.inflate with attachToParent false and attaching by hand afterwards.

The lookups need care. I am assuming d_2.a and ViewBindings.findChildViewById behave the same way: a generic search under rootView that returns null when the id is absent. That still needs a look, because if d_2.a did something extra, such as throwing, the missingId path would change. The included layouts (paymentMethodsLayout, progressBar, toolbarContainer, useCreditsFirstLayout) are found as plain View and then passed to the nested binding's bind. Those nested classes, such as PaymentMethodsBinding and TitleToolbarBinding, also have to implement ViewBinding, so they belong in the same sweep.

This is not a one-file job. SaveCardActivityBinding, ActivityBrowseGiftCardBinding, VendorMapBrandBinding and the other binding classes use the same four imports and need the same substitution, or the project ends up with two binding contracts side by side. The build has to have the viewbinding and annotation artifacts on the classpath, and that still needs checking. Once every binding is converted, I will search for remaining users of c_2, d_2, m0_2 and o0_2 to see whether they can go.

A test should inflate activity_payment_gift_card, call bind, and confirm that every field, including the four nested bindings, is non-null and that getRoot returns the inflated root. It should also check that the binding is a ViewBinding instance. A layout missing one id should still make bind throw, naming the first missing id. The attachToParent true path should add the root to the given parent, and inflate with a null parent and attachToParent false should succeed.